The node-setup helper that every layout emission calls, after it sets the composite key hash and before it sets the modifier, is named pushEmptyValue. That name does not say what the step is for, so readers misread the setup sequence. It should have a name that matches its role, used the same way at every call site, with no change in behaviour.

Every layout node emission follows the same order. It sets the measure policy, then the resolved composition locals, then the composite key hash. It then calls NodeUpdater.pushEmptyValue($composer) and finally sets the modifier. Both places in SettingsLambda follow this order: the one that resolves the primary title and the one that iterates the model options. Many other composables do the same. "Push empty value" reads like a stack or slot operation. In this spot it is probably a reconcile step on the node being set up, so I'm renaming it to NodeUpdater.reconcile. I'm choosing a rename over a wrapper that keeps both names, because two names for one step would keep the confusion alive.

This is a rename only. The arguments and the position in the sequence stay exactly as they are, so the order relative to setCompositeKeyHash and setModifier must not move. The definition in NodeUpdater and every caller have to change together, or the build breaks. That includes files beyond the ones I'm touching here, so I'll search for any remaining pushEmptyValue references. The check that matters is that the project compiles and that composed screens behave as they did before.